The import-source screen wrapper stores and forwards a boolean under the name `isPasswordRequired`, but the flag is not about passwords. It is the screen's loading state. The same mislabelling runs through the neighbouring import screen and the file-upload step. Anyone reading or wiring these pieces is misled about what the flag controls, and that invites bugs when the flags are passed around by position. The wrapper should name this flag for what it actually means, and its behaviour should stay exactly the same.

Right now `ImportSourceLambda` takes a boolean as its second constructor argument and keeps it in a public final field `isPasswordRequired`. When invoked, it hands that value unchanged as the second argument to `CyraNiaUiKt.CyraNiaColumn`, next to the other callbacks (all but `onCloseButtonClick` cast), the modifier, and `changed` with its lowest bit set. Nothing in this class branches on the value, so the name is the only thing that says what it means. That name is wrong: the flag is the loading state, probably used by `CyraNiaColumn` to show progress. The label looks like a leftover from an earlier password-focused design that was carried through the related screen code.

The fix is to rename the field and the constructor parameter to `isLoading` and read it under that name when calling `CyraNiaColumn`. The position and type stay the same, so existing constructor call sites need no change. Inverting or splitting the flag would change behaviour, and this is meant as a meaning-preserving rename only. The risk lies outside this file. Since the field is public, I still need to search for any direct reads of `isPasswordRequired` on this class and update them. The sibling pieces need the same treatment so the names agree end to end. `ImportScreenLambda`'s three booleans become `canImportFile`, `isLoading` and `isErrorDialogVisible`, in their existing positions. `UploadSourceFileSuspendLambda`'s flag and state holder become `$canImportFile` and `$errorDialogVisible$delegate`, with its branch logic unchanged.

A test should check that the boolean given to the constructor reaches `CyraNiaColumn` as its second argument, for both true and false. It should also check that the callbacks, modifier and `changed | 1` still pass through unchanged.